The exchange job test checks that the buy/sell form preselects BTC to EUR, but it never checks what the amount fields are called. The sold coin's field should read "You sell" and the euro field "You get", so users know which side they pay from.

Right now the test in ExchangeJobTest finds the single BuySellFragment. It waits with runUntil until the form's BuySellState has fromCurrency BTC and toCurrency EUR. Then it enters "0.01" through the first semantics node that supports SetText. Nothing pins the labels, so if the captions were swapped or dropped the test would still pass. I could check the labels through the view model state, but the labels are a rendering matter. So I read the on-screen texts of the decor view with the viewTexts helper, which I still need to confirm returns visible strings in layout order.

The assertion needs "You sell" to be present and to come before "BTC", and "BTC" to come before "You get". Writing the first check as indexOf("You sell") in 0 until indexOf("BTC") also catches a missing label, which would give -1. The failure message prints the whole label list so it is easy to see what went wrong. The check runs after the currencies settle and before any input, so typed amounts cannot confuse the order.